The map on ParamBuilder that holds CacheEntry objects is called `mapThree`, and the name says nothing about what it stores. I want it to have a descriptive name so the code, and the tests that touch the map directly, read clearly and stay easy to maintain.

ParamBuilder keeps a map of CacheEntry values keyed by string under the opaque name `mapThree`. Next to `entries`, which holds CollectedView objects, the name gives no hint of its role. In ViewCollectingTest, a test puts a CacheEntry under "b", runs ClearAndNotifyTask and ClearEntriesTask, and then checks that both maps are empty and that the entry's reference has been cleared. A reader has to trace the types to see that `mapThree` is the cache. Renaming the field to `cacheEntries` matches its value type and sits well beside `entries`.

This is a pure rename, so behaviour must not change. The field declaration and every reader and writer of it need updating, probably including ClearEntriesTask and possibly ParamBuilder.buildParams. I still need to search for any reflective or string-based access to the old name. The existing test already pins down the behaviour. I only update its references, and it should still pass unchanged, including the final buildParams assertion.